The coupons and share-user list tests each spell out the same steps: pull for the next page with the network down, then wait for the "连接服务器失败，请稍后重试" toast. This duplication should be shared in the common rewards test base so both stay consistent and future list tests can reuse it.

Today, CouponsTest and ShareTest each hold the same inline block. They call AppHost.offline with a lambda that invokes onListPull on the screen, waits on toastIs for the connection-failure message, and returns null. Afterwards each test pulls again online and waits for twelve rows. The shared base class, RewardsCase, already holds helpers like dialog and rows, so a static helper there fits the existing pattern. It saves copying the lambda into every new paging test.

I'll type the helper's parameters as PullableListViewListener and PullableListView, not the concrete activities. That way it works for MyRedPacketActivity, MyShareUserActivity and probably any other screen that listens to list pulls. Doing so needs the two imports. The helper has to keep the exact toast text and must stay inside the offline block, so the failure is asserted while the network is down. Both callers then switch to it. Their later online pull and row-count wait stay unchanged, and they should still pass as before.